The record query screen no longer compiles against the current state and event types. It reads names on the cancel event and on the Success, Empty and Error UI states that those types do not expose. The screen should use the names those types actually define, and behave as it does today. Cancelling an order marks the matching row "已取消". A finished refresh closes the header only while it is still spinning. Results fill the list, and errors show a toast.

The activity matches the cancelled row by comparing each BaseRecordModel's orderNo with event.orderIdValue. When it renders state, it checks state.isRefreshed together with binding.page.isRefreshing before closing the refresh header. It assigns state.listItems to the adapter models and shows state.messageText in the toast, falling back to an empty string. The current event and UiState types probably name these orderId, isRefresh, list and message, so each reference has to follow those names. Adding aliases to the state classes would also make it build, but two names for the same value invite drift. Renaming at the call sites is the smaller and cleaner fix.

Behaviour must not change. An unknown order number still finds no index, so nothing changes. A non-refresh result, or one that arrives after the spinner has already stopped, still must not touch the header. A null message still shows an empty toast. Other references to the old names across the project still need a look. A test should check three things: cancellation updates only the matching row's status, the header closes only when a refresh finishes while spinning, and the Error state shows its message.